The unit content downloader no longer fits the course, download and utility APIs it now has to work with. Clearing a user's offline data also has no way to stop and drop the downloads that are in flight. On top of that, the update pass bails out exactly when downloads have been started, so queued units never get picked up. I want the downloader working against the current models and data access again. Queued units should actually start while the downloader is running. Clearing offline data should stop every active download and leave the downloader with an empty list.

Right now the downloader reads its models through getter calls: status(), getDownloadedBytes(), getGroupId(), getUnits(), getName(), isCompleted(). It uses a UnitHelper for online-only detection and AppUtils.countEnabled for counting enabled downloads. It loads statuses through dbDownloads.all, findStatuses, getStatuses and enqueue. The models now expose plain properties: status, downloadedBytes, groupId, items, name. Units carry a CompletionStatus. The handle exposes isRunning, isBusy and isEnabled as properties, with setNetworkAllowed, setPaused and getStatusFlowable as methods. So I'm moving every call site over rather than wrapping the new types in adapters that copy the old names. Adapters would just keep two vocabularies alive. Online-only becomes a check that the content kind is ContentKind.iframe_online_only. "Completed" becomes a status comparison, so only the completed status short-circuits, as before.

The real behavioural bug is the guard at the top of updateDownloads. It returns early when `started` is true, which is backwards: the pass should skip while updates are stopped, and the comment above the guard already says so. I'm flipping it to `!started`. The other early-return conditions stay as they are: not connected, stopping downloads, or already at maxActiveDownloads. The enabled count becomes an inline count over isEnabled in all three places it appears.

For the data access, the pass now takes its candidates from getPendingDownloads(), and stopping by priority uses getByUnitIds. Enqueueing needs a single snapshot of statuses for the given ids. The query I have is observeByUnitIds, which is a stream, so I take(1). Without that, every later database write would fire the enqueue callback again and start fresh update passes. Re-queuing missed downloads goes through queueUnits. It still returns the next position, which I keep in nextPosition.

The retry timing in canStartUnit needs care. The old last-try and last-check getters have no direct counterpart on the new download model. I'm using currentTimeSeconds() and lastUpdated for the short delay when connected. I still need to check which field on the model really records the last check time before I settle on one for the ten-minute retry window. A null value still counts as 0, as the comment says.

The new piece is cancelAll, which the synchronizer calls when it receives the CLEAR_OFFLINE_DATA event, before deleting the cache directory. It has to run on schedulers.downloader, like the rest of the list handling, so it never mutates activeDownloads while an update pass is iterating it. It stops each handle with stop(true), swaps in a fresh empty list rather than removing items in place, and notifies observers so any UI sees the empty state. The synchronizer also now calls pauseDownloads and resumeDownloads. I need to check that those exist under those names here.

Tests should pin down a few things. An update pass proceeds when started and connected, and returns early when not started. cancelAll leaves zero active downloads and emits one notification. canStartUnit treats an online-only unit as a connected kind when reachable. downloadUnit returns immediately only for a completed unit. Enqueue handles its status query exactly once even when the underlying table changes afterwards.